Every Robolectric test class starts and stops the test backend in its own @Before and @After methods. Several classes also keep private copies of UI helpers, and some borrow helpers from each other. The wanted outcome is one shared way to run the backend around each test and one shared home for these helpers, so new test classes stay short.

Right now SplashActivityTest keeps a BackendServer field, fills it in setUp from TestSupport.startBackend() and calls stop() in tearDown. HomeJobsTest, AccountJobsTest and WalletJobsTest repeat the same pattern. On top of that, HomeJobsTest has its own click, and WalletJobsTest statically imports click, successDialog, swipeMessage, text, type and view from AccountJobsTest. That ties one test class to another.

I'd rather wrap the backend lifecycle in a JUnit rule, TestSupport.Backend, than add a shared base class. A rule composes with the Robolectric runner and doesn't use up the single superclass slot. The rule has to stop the server even when a test fails, which is what the @After methods do now.

In this file the change is small. The @Before and @After methods and their imports go, the BackendServer import goes, and a @Rule field goes in. The test bodies themselves look like they need no changes.

The other classes move their helpers into TestSupport and use static imports, and the repeated paid-dashboard and dialog-wait sequences become TestSupport calls. Each converted class should still pass with the backend live during its tests.